When a media upload fails while publishing a family dynamic, the release screen gives no feedback. The loading dialog stays up, the user sees no error message, and nothing is logged. Failures should show the server or network message to the user, close the loading dialog, and leave a log entry.

Separately, generating a video thumbnail leaks native resources on every call. Some inputs can also end up recycling the very bitmap that is returned as the thumbnail. Thumbnail generation should release what it uses and always hand back a usable bitmap.

The upload callback in the publish flow only handles the success path, so an upload error is left to the default handling. That default does not close the loading dialog this screen opened, and it shows nothing. I'll override `error(code, msg)`, keep the `super.error` call, log with `SLLogger.kklog`, show the message, and call `closeLoadingDialog()`. The callback may run on OkHttp's thread rather than the main thread, so I'll post the toast through `runOnUiThread`. I'll guard a null `msg` so there's no empty toast. Whether `closeLoadingDialog` itself is safe off the main thread still needs a look; the success path probably calls it from the same kind of context.

In the thumbnail extension, a `MediaMetadataRetriever` is created and never released. That holds native resources every time a thumbnail is made. I'll wrap `setDataSource` and the frame grab in an inner try/finally that calls `release()`. The existing outer catch still turns any failure into a null return, which keeps the current contract. That includes a bad path, and below API 27 bitmap also stays null.

After resizing, the code always recycles the source bitmap. If `resizeForThumbnail` returns the same instance, which probably happens when no scaling is needed, the caller gets an already recycled bitmap. I'll recycle only when `ret !== bitmap`, using a reference comparison on purpose. Tests should cover three things. First, an upload error closes the dialog and toasts a non-null message. Second, a thumbnail whose size already matches comes back unrecycled. Third, an unreadable path returns null while the retriever is still released.